The model and agent code has small bits of syntactic noise that make it harder to read. These are a fully qualified `java.awt.Color.white` where `Color` is already used unqualified, explicit `(double) 0` casts in schedule calls, and needless parentheses around `node` before method calls. Tidy these so the code reads cleanly. Behaviour must not change.

In `SyncModel_2`, the colour map already uses unqualified `Color` on the neighbouring `mapColor` lines, so `java.awt.Color.white` is only inconsistent. I write `Color.white` to match. In `buildSchedule`, `scheduleActionBeginning` is called three times, for `SyncRunner`, `PlainPlot` and `LogLogPlot`, each with `(double) 0`. Java widens an int literal to double, so passing `0` gives the same start tick. The one risk is overload resolution. If the schedule class has an int-taking overload of `scheduleActionBeginning`, dropping the cast would silently pick a different method. I still need to check that before relying on it.

In `SyncAgent`, `(node).setMaturity(...)` has redundant parentheses in both the `SyncStep` and `SyncBoost` branches, and I remove them there too. Nothing else needs to change. Because this is cosmetic, the check is that the project compiles and that a short run schedules the same actions in the same order from tick 0, with the same colours and maturity updates as before.